MessagePresenter only takes a view typed exactly as ListView<MessageBean>. Screens whose list view is parameterised with a subtype of MessageBean cannot use it. The presenter should accept any such view. The oddly named showLoading8 callback also needs a clearer name, showUnread, matching the contract.

Right now MessagePresenter extends BasePresenter with the view type fixed at MessageMvp.ListView<MessageBean>, and its constructor takes that same exact type. Java generics are invariant, so a ListView<SomeSubclass> is rejected even though ListView is declared as ListView<T extends MessageBean>. I'll widen both the BasePresenter type argument and the constructor parameter to ListView<? extends MessageBean>. The other option, a type parameter on the presenter itself, would ripple into every call site. The presenter only calls methods like showMessage and the loading callback, and none of them take T, so a wildcard view is enough. LeverageSettingPresenter gets the same treatment for its InfoUpdateView.

The contract method showLoading8 is being renamed to showUnread. setRefreshing has to call the new name, and implementors such as CashBonusListFragment need their override renamed to match. I should still check that BasePresenter compiles with a wildcard view type. A test should build the presenter with a ListView of a MessageBean subtype and assert that setRefreshing forwards its Boolean to showUnread.